When a refresh completes for one filter, the discovery manager currently notifies and drops every pending refresh listener, including those waiting on a different filter. Those other listeners get a premature refresh-complete callback and then never hear about their own refresh finishing. The refresh-complete callback should only reach, and only clear, listeners registered for the filter whose refresh actually finished.

In the refresh-complete handling, the iterator walks the pending RefreshListener entries. The state change to REFRESH_COMPLETE is already gated on both a matching convertedFilter and the listener being in REFRESH_STARTED. But outside that condition, every entry is added to discoveryListenerList and removed with itr.remove(). So one refreshComplete call drains the whole pending list, and listeners for other filters are notified too early. Their entries are then gone, so they probably get no notification when their own refresh ends.

I'll nest the checks. The outer check is the filter match. Inside it, the REFRESH_STARTED test guards only the state transition, so a continuous listener sharing the filter keeps its state. Notification and removal also go inside the filter match and still happen regardless of state, as the existing comment says. I won't fold everything into one compound condition: that would skip notifying and removing same-filter entries that aren't in REFRESH_STARTED, and leave them stuck. The notification loop after the synchronized block needs no change. A test should register refresh listeners on two different filters, complete one, and assert that only that filter's listener is called back. The other stays pending and is called back when its own filter completes. A same-filter listener that isn't in REFRESH_STARTED should still be notified and removed, with its state unchanged.